The Chime meeting settings and setup screens carry listeners whose callbacks do nothing, along with helpers and imports nothing uses. Wanted: remove this dead code without changing behaviour, so the meeting screens are easier to read and maintain.

In ChimeSettingsFragmentViewMvxImpl, calendarView gets an AdapterView.OnItemSelectedListener whose onItemSelected and onNothingSelected both return Unit. It reacts to nothing, so dropping it leaves the selection behaviour alone. The AdapterView import then has no remaining use in this file and should go too. Whatever reads the selected calendar probably reads it directly rather than through this listener, but I still need to check that nothing relies on the listener being non-null.

The setup fragment has the same do-nothing listener on the password-required Spinner, and a private regionName helper that is probably unused. The ChimeEditText formatter moves from a raw TextWatcher to the project's TextChangedListener, so its reformat-guard logic needs a careful check. A test should confirm that the spinners still show and keep their initial selection, and that formatted input still reformats without looping.